The layout panel listener no longer builds, because the config setters it relies on for the four slider positions have been renamed along with their storage keys. Each of the four sliders (paragraph spacing, vertical space, horizontal space and the first track) should keep saving its integer progress on every change, so the panel reopens where the user left it.

Each callback in LocalBookLayoutListener applies the new float to the reader, stores the integer progress through a per-track AppConfig setter (setTrackOneProgress through setTrackFourProgress), then calls AppConfig.save(). Those setters are being renamed to setThemeColor0 through setThemeColor3, and the keys they write change from track_*_progress to theme_color0 through theme_color3. The only fix is to call the new names with the same order kept: one maps to 0, two (paragraph spacing) to 1, three (vertical space) to 2, four (horizontal space) to 3. Why slider progress is stored under colour-named keys is unclear, but I keep the listener matched to the config class rather than adding a second set of setters.

Progress saved earlier under the old keys will probably not be picked up under the new ones. The code that reads these values back when the panel opens, where progressToValue rederives the float, still needs a look so that it reads the same theme_color keys. A test should check that moving each slider writes its progress to the matching index, and that the panel reopens at that position.